The payment card list picks each card's brand icon by comparing the card type against hardcoded strings ("mir", "mastercard", "visa"). These values can drift from the model's own definition of valid card types. The icon selection and the model should use one shared definition, so a change to a type value can't silently break the icons.

In PaymentCardsViewHolder, ivPaymentCardType gets its drawable from a `when` on paymentCard.type. It matches the raw literals "mir", "mastercard" and "visa", and any other value falls to `else -> 0`. The PaymentCard model annotates `type` with @TypePaymentCard, and its default is also the literal "visa". So the accepted values live in several places with nothing tying them together. If one spelling changed, the view holder would quietly fall through to no icon.

I'll have the annotation carry the values as String constants, MIR, MASTERCARD and VISA. Then both the view holder and the PaymentCard default reference them. I'm keeping `type` as a String rather than switching to an enum, because it's deserialized from "card_type" via @SerializedName and is Parcelable. An enum would change the serialized shape.

The `else -> 0` fallback stays the same for unknown types. I should probably check other places that compare card types to literals.

A test should confirm that each constant maps to its drawable and that an unknown type still yields 0.